The reflection helper that reads the channel a MusicService is currently playing lives in PlayerScreenTest as a static method. SettingsTest reaches into another test class to borrow it. That couples two unrelated test classes, and every new test that needs the playing channel would have to do the same. The helper should sit in the shared test base class, so any test can use it directly. PlayerScreenTest should also lose its now-unused imports.

Right now PlayerScreenTest defines channelOf(MusicService). It reflectively opens the private currentChannel field on MusicService and casts the value to StreamChannel. SettingsTest calls PlayerScreenTest.channelOf to check the main stream title after a quality change. Both test classes already extend AppHarness, so that is the natural home for the helper. The alternatives are a separate utility class or adding a getter to MusicService. A utility class would be one more file for a single method. A getter would change production code only to serve tests. I'll move the helper into AppHarness as a package-private static method named playingChannel, with the same reflection logic. AppHarness needs imports for StreamChannel, and while there I'll import SongsPlaylist and drop its fully qualified name.

In PlayerScreenTest I'll remove the helper and the StreamChannel import. I'll also remove the assertFalse, assertNull and assertSame static imports, which this file probably no longer uses; I'll confirm it still compiles. The one call site becomes playingChannel(service). SettingsTest switches to the inherited call too, and its unused imports get cleaned up. Behaviour is unchanged, so the existing assertions on "Radio Jazz" and "Low" keep covering it.